The load-more wrapper doesn't behave like a real adapter. When the "Loading" row is toggled, the RecyclerView isn't told, so the row only appears or disappears on the next refresh. In top mode it covers the first real item instead of sitting above it. Stable ids set on the wrapper also don't take effect. The wrapper should own its notifications and stable-id setting.

Right now AdapterWrapper forwards setHasStableIds and both observer calls straight to the wrapped adapter. That means the RecyclerView listens to the wrapped adapter, and anything the wrapper itself notifies is lost. LoadMoreAdapter can't announce its extra row for that reason, so setLoading only flips the flag. There is a second problem: the RecyclerView reads hasStableIds from the wrapper, but the setting was stored on the wrapped adapter, so the flag it reads is probably still the default. I'll have the wrapper keep both through super. The wrapped adapter's own notifications then reach the RecyclerView through the observer the constructor registers, and getItemId still delegates. I still need to check that this observer forwards every kind of change. In top mode its positions are probably off by one, which needs a look.

With the wrapper now able to notify, LoadMoreAdapter can do the rest. setLoading notifies an insert or removal at the slot, but only when the flag actually changes. getItemCount counts the slot in both modes. In top mode, bind and view type shift by one for positions after the loading row. One caution: setHasStableIds fails once observers are attached, and after this the check runs against the wrapper's observers. Tests should confirm three things. An observer registered on the wrapper hears insert and remove when loading toggles. hasStableIds on the wrapper reflects the value that was set. Top mode keeps item 0 visible below the loading row.